In RecordingController, the start flow names its start task with a snake_case local, session_start_task, while every other local there uses camelCase. The inconsistency makes the code harder to read. The variable should follow the file's naming style, and recording should behave exactly as it does now.

In the start path, RecordingController sets currentSession, then builds a TaskRunnable from this, the session, the callback and 0, and stores it in session_start_task. It then reads the audio backend's AudioManager state and wraps the task in a p0 with kind 13 as onReady, which goes to the main handler taken from audioSessionHolder. The variable is used in only those two places. Its snake_case name stands out next to audioBackend, audioSessionHolder, mainHandler and onReady, so I am renaming it to startTask.

This is a rename of a local variable only. No field, signature or call order changes, and nothing outside the method can see the name. So I do not need a new test. The existing recording start tests should pass unchanged, and a compile confirms that both uses were updated. The related cleanups in CallbackWrapper, ActionRunner and CallbackAdapter are the same kind of readability work and are independent of this rename.